When auto-route is on and the tunnel has an IPv6 address but no explicit IPv6 routes are configured, no IPv6 default route is installed. IPv6 traffic then leaks outside the VPN. The IPv6 side should behave like IPv4 and route all IPv6 traffic through the tunnel by default.

Right now, in the auto-route branch, the IPv4 side falls back to builder.addRoute("0.0.0.0", 0) when no specific routes are given. The IPv6 side only walks options.inet6RouteAddress and adds each prefix. If that iterator is empty, nothing is added for IPv6, so the system keeps sending IPv6 traffic over the physical network. The fix is to mirror the IPv4 fallback. If inet6RouteAddress has entries, I add them as before. Otherwise, if options.inet6Address has any entry, I add "::"/0.

I tie the fallback to the presence of an IPv6 address. That way a tunnel with only IPv4 does not capture IPv6 traffic it cannot carry, which would black-hole it. Exclusions are still applied after the includes, so inet6RouteExcludeAddress carves holes out of the default route as expected.

A test should cover three cases. With an IPv6 address and no IPv6 routes, "::/0" is installed. With explicit IPv6 routes, only those are added. With no IPv6 address, no IPv6 route is added.